Several comments in the media session connector describe behaviour using short, unclear names such as c1, z(), l(), J().r(), p(...) and a field called b. None of these match anything a reader sees in the code right next to them, which calls SimpleExoPlayer, getNextWindowIndex(), getCurrentTimeline().isEmpty() and similar methods. A maintainer reading the comments has to guess what they mean. The comments should name the real types, methods and fields they talk about. The same kind of wording in the other player and metadata classes should be cleaned up too. Runtime behaviour should not change.

Each of these comments sits right above code that does what the comment says, but uses a name that does not appear in the code. The release path checks `mPlayer instanceof SimpleExoPlayer` before removing `mAudioSessionListener`, yet the comment says "c1 instances". `canSkipToNext` compares `getNextWindowIndex()` with -1, while its doc mentions z() and l(). `getMetadata` tests `getCurrentTimeline().isEmpty()` and `mMediaSourceManager`, while the comment says `player.J().r()`. `DefaultQueueNavigator` talks about `p(windowIndex, mWindow, true)` and a `b` field. The `onAudioSessionIdChanged` comment says "c1 player" again. I can't tell where these names came from. What matters is that they make the comments say nothing useful.

The fix is to rewrite each comment with the identifier the nearby code uses, or that the navigator relies on. That means SimpleExoPlayer, getNextWindowIndex() and getPreviousWindowIndex(), getCurrentTimeline().isEmpty(), and getWindow(windowIndex, mWindow, true) with its tag field. I'm keeping each comment's meaning as it is: the -1 "no next item" convention, the null-return conditions, the ClassCastException if tag holds something other than a MediaDescriptionCompat or null, and the note that the single reused Timeline.Window is read before the next call refills it. I'll just rewrap the lines where the longer names overflow. Deleting the comments is not the better choice, because they record real constraints, such as the tag type requirement and audio session ids only updating while the listener is registered on a SimpleExoPlayer.

The same unclear names show up in sibling classes, so I'll update them at the same time to keep the wording consistent. DefaultVideoControlDispatcher's dispatchSeekTo doc becomes isEmpty(), isPlayingAd() and getWindowCount(). VideoPlayerConnector's docs become getCurrentWindowIndex(), getPlaybackParameters().speed, getVolume(), getPlaybackError() and SimpleExoPlayer. DefaultVideoMetadataProvider's comments become isEmpty() and getMediaSource. I should probably search the rest of the project for any leftovers of the same kind.

Only comments change. No statement, condition or signature is touched, so the behaviour stays the same and no new test is needed. The existing tests for canSkipToNext, getMetadata, the queue navigator and the audio session id should pass without changes, and a clean build confirms that the code still compiles.